The QR card type is written as a bare magic number, 0x40 in one place and 64 in another, wherever code checks a card type mask. Readers can't tell what the bit means, and the copies can drift apart. The meaning should be named once and shared, with no change in behavior.

In FragmentRelatedCards, the QR codes section appears only when `(cardTypeMask & 0x40) != 0`. FragmentBuyTickets makes the same test with `Utils.hasFlag(productGroup.getCardTypeMask(), 64)` before it chooses FragmentProductAttributesQr for Tallinn. Both numbers are the same bit, but nothing in either place says so, and a change to one would silently miss the other.

My plan is to define the bit once as a named constant on `Product` and import it in both fragments. `Product` is the natural home because card types describe products. A local constant in each fragment would just duplicate the value again. The value has to stay 0x40, so the comparisons keep working as they do now and the region and `hasQrCards()` guards stay unchanged. Other uses of 0x40 or 64 elsewhere in the project probably need a look too. A test should check that a mask with bit 0x40 set still shows the QR section and still picks the QR attributes fragment for Tallinn, and that a mask without it does neither.